Replace All in the find/replace window misbehaves when the replacement text contains the search text, for example replacing "IR1" with "IR12". Every pass searches again from the same start, so it keeps matching text it has just inserted. Each occurrence should be replaced exactly once, including after the search wraps to the top.

Right now the replace-all loop in FindReplaceFrame calls indexOf(findString, beginPosition) on every pass, and beginPosition does not move. That works only while the inserted text cannot match again. When the replacement contains findString, the next search finds the occurrence it just created and replaces it again, probably without end. Wrapping has a related problem. Once beginPosition becomes 0, nothing stops the search at the point where it first began, so text that was already replaced can be matched and replaced a second time.

My fix is to keep a separate searchPosition and move it to index plus replaceString.length() after each replacement. When the user agrees to wrap, I record tailLength as the text length minus beginPosition. I measure from the end because replacements made after wrapping lie before that boundary and change its absolute offset, while the tail stays the same length. Each accepted match must then satisfy index < textString.length()-tailLength. Before wrapping, tailLength is 0, so the check does nothing there. The test should start from a caret in the middle of the text, answer yes to wrapping and OK to the following dialog, and check that both IR1 occurrences become IR12 exactly once.